The VIP wallet test and the home tests each find a feed's RecyclerView by walking up from a text view with an open-coded parent loop. This walk is repeated in several places and is noisy to read. The tests should express "the list holding this text" in one readable step, shared across test classes.

In WalletVipTest, the test finds the view showing "VIP exclusives", then loops on feed.parent until it reaches a RecyclerView, and then casts its layoutManager to LinearLayoutManager. HomeJobsTest does the same walk from "Editor's picks". I'm putting an enclosingList extension on View in AppHost's companion, next to withText. It returns the view itself if that view is a RecyclerView, and otherwise recurses into its parent. That lets each call site become one chained expression. If no RecyclerView is an ancestor, the parent cast fails, just as the current loop's cast would, so failure behaviour is unchanged.

Keeping the helper in AppHost means both test classes import it the same way they already import withText. WalletVipTest needs that extra import. Its rows variable keeps the LinearLayoutManager cast, and the scroll-and-open loop over Hollow Crown and Moonlit Bakery stays as it is. The existing tests already cover the behaviour, so no new assertion is needed. The VIP test should still scroll to positions 2 and 3 and open comics 106 and 101.